The copy-trading screens reach the backend through several inconsistent accessors and method names. Some use urlManager.getUrl, one uses urlProvider and copyApi, and the API methods are named unevenly. The student profit-share screen needs to follow one consistent calling convention like the others, so the networking layer reads uniformly and is easier to maintain.

StudentProfitShareVm builds a paged PortfolioEntityReq inside a WebRequest. It then calls copyTradingRepository.api.copiedProfitSharing with a URL from urlManager.getUrl("private/copy/copier/copiedProfitSharing"), binds the call to lifecycleOwner and observes a CopiedProfitSharingRsp. The repository's URL helper and API interface are being renamed across the copy-trading module. The paging query becomes queryCopiedProfitSharing, and URL building moves to urlManager.buildApiUrl. Sibling view models such as StudentCopyOrderHistoryVm move the same way, while the teacher history screens switch only to buildApiUrl and keep their method names. I only switch the method and helper names. The endpoint path, request shape, lifecycle binding and observer all stay as they are, so behaviour should not change.

The old names probably have to go from the API interface and URL manager. Any caller left on them would then fail to compile, so I need to look for every remaining reference across the module. A check should confirm the profit-share list still requests the same path and still pages correctly.